Lists that load page by page can stop asking for more. If the list reaches its bottom before its first page has arrived, or when no request for the next page is actually sent, it stays stuck in its "loading more" state and never asks for the next page again. Screens that add further pages' rows in their own way can also lose track of paging: the offset, whether more pages come, and the page count. Paging should recover by itself, and every list should keep loading further pages correctly, however its rows are added.

Today `loadNextPage` returns at once when the frame is not loaded yet or has no more pages. It also quietly skips `sendRequest` when `prepareNextRequest` leaves `commandId` at -1. In every one of those paths nothing tells the list view that the load-more it started is over. The list's `loadMore` sets its `loadingMore` flag before asking the owner. If the owner answers nothing, that flag stays set and later scrolls are ignored. This is most likely to happen at startup, when an empty list is already at its bottom while the first page is still coming.

I will fix it from both sides. In the fragment, `loadNextPage` should build and prepare a request only when the frame is loaded and has more pages. When no request goes out, whether because of the early conditions or a -1 command id, it should call `stopLoadMore` on the frame's list view, guarding against that view being null. In `PPListView.loadMore` I will also refuse to start while the adapter is empty, because there is nothing to page past before the first page. I keep the fragment-side fix too. The list view is not the only caller, and a -1 command id can happen at any time.

The second problem is in how a further page is handled. `onNextLoadingSuccess` only delegated to `appendNextPage`, and that method did everything: it updated `offset`, `hasMore` and `pageIndex`, appended the rows, and stopped and re-enabled load-more. A subclass that overrides `appendNextPage` to place its rows differently therefore also dropped the paging bookkeeping, so its list would page wrongly or never be re-enabled. I will move the bookkeeping into `onNextLoadingSuccess`. It will set `offset` and `hasMore` from the `ListData`, or set `hasMore` to false for other data, and increment `pageIndex`. Only then will it call `appendNextPage`, and afterwards it will stop load-more and set whether load-more stays enabled. `appendNextPage` then only appends rows, reading `hasMore` from the frame info, and calls `onLoadMoreEmpty` for an empty page. The order matters: `hasMore` has to be up to date before the rows go in, because `appendItems` receives it. I still need to check the existing overrides of `appendNextPage` to see whether any of them relied on doing the paging themselves.

A test should show that a list which hits its bottom before its first page arrives still loads the second page once the first is shown and the user scrolls. It should also show that a page whose `isLast` is set turns load-more off, and that an empty page does the same.